The account-lookup helpers in WeituoAccountUtils have grown inconsistent names. The same lookup goes by several names across trade modules, such as getAccounts, findAccounts, v, getAccountByCode and getLoginAccount. Some names are meaningless single letters. Callers in this class and elsewhere should use one clear, descriptive name per operation so readers can tell what each call returns. Behaviour must stay the same.

In this class, two cache-clearing paths fetch every account tied to a fund account and broker id through WeituoAccountUtils.getAccounts(zjzh, qsid). The first clears each account's data cache manager, and the second clears RZRQCacheManager for each account. Elsewhere the same lookup is called findAccounts. "Latest account of type N" is likewise spelled v, getAccountByCode, getLoginAccount, getLoginedAccount, findAccountByType or getAccountOfType, depending on the caller. I'm settling on getAccountsByZjzh for the list lookup, because it says which key is used. I'm settling on getLatestAccount for the typed lookup, because one caller already uses that name. I'm pointing both callers here at getAccountsByZjzh. The guards stay as they are: early return on the patch proxy, and non-empty zjzh and qsid. The null and size checks on the result stay too.

The reset wrapper resetAccounts only delegates to WeituoAccountUtils.resetAccounts. It is renamed resetAccountManager on both sides, since "reset accounts" sounds like it clears account data. I'm renaming rather than adding aliases so that no second name survives. That means every caller of WeiTuoUtil.resetAccounts, and every other file using an old helper name, must move in the same change or the build breaks. Other callers move too: WeiTuoUtil.A becomes listSize, n becomes arrayLength, and hasLoginAccount becomes hasLoggedInAccount. Mostly a compile check covers this. A test should confirm that clearing by zjzh and qsid still reaches every matching account.